The spot map view model is handed the wrong kind of map state. The provider casts its device source to a spot-map insets type, but the graph supplies the shared main map state. The spot map should take that main map state and fit its camera inside its padding, matching the other map screens.

Right now SpotMapViewModelProvider casts deviceSource.get() to SpotMapInsets and passes it to SpotMapViewModel as its dispatchers argument. The view model then reads viewportInsets through a State cast to get the Rect for camera fitting. The graph wires a single MainMapState for the map screens, and the geofence radius view model already reads it under that type. So the spot map should take the same object. The cast in the provider has to change to MainMapState, and so do the field and constructor parameter in SpotMapViewModel. The viewport read becomes dispatchers.padding.getValue().

I could keep a separate insets holder, but that would be a second source of map padding that can drift from the main map's. Using the one shared state avoids that. I still need to check that whatever feeds deviceSource is the MainMapState instance the graph holds. A test should build the view model with a MainMapState whose padding holds a known Rect. It should then confirm the camera bounds use that Rect, and that construction through the provider no longer fails on the cast.